On one's own profile there is no way to connect social accounts to find friends. The profile should offer a "Find friends" entry that opens an add-social screen. From that screen the user connects Twitter or Facebook through the service's sign-in, and the resulting token is sent to the server. The user can choose whether to auto-follow friends found there. A successful connection should show "Connected to Twitter" (or Facebook).

ActivityComponent is the single component that every injected activity and fragment casts to its generated injector interface. It already implements a long list of them, from ComposeHostInjector through QueuePanelInjector. The new AddSocial activity and AddSocialFragment call injectAddSocial and injectAddSocialFragment on whatever generatedComponent() returns. For NbActivity that is an ActivityComponent, so the cast would fail at runtime unless ActivityComponent implements both generated injector interfaces. AddSocial has no members of its own, so its method stays empty.

The fragment needs an APIManager. I build it inline from appComponent: the app context, then the apiHttpClient provider, customUserAgent and prefsRepo, the last three each cast from its provider's get(). I pass it through AddSocialFragment_MembersInjector.injectApiManager rather than assigning the field directly, which keeps the usual members-injector path. This creates a fresh APIManager per fragment, which should be acceptable if the other injectors do the same, though I should probably check whether a shared instance exists. The viewModelComponent is not involved here.

The profile test should click profile_find_friends and launch the started activity. It should then click Twitter and wait for "Connected to Twitter", and finally assert that the stub server recorded a twitter connection.